The traffic screen crashes when the traffic request returns an empty list rather than null. Only the first entry is ever displayed, so an empty result should close the screen the same way a null result already does, instead of throwing.

Today the background thread sends message 1 whenever `root` is non-null. It sends message 3 when `root` is null, and message 2 when the request throws. The handler for message 1 calls `root.get(0).getTraffic()` and passes the text through `FileUtils.replace` twice, turning `{$t}` into an indent and `{$n}` into a newline. The existing comment even admits that an empty list throws at that point. A non-null but empty `root` therefore reaches `get(0)` and fails.

I'd rather fix this at the point where the thread decides which message to send than guard inside the handler. If `root` is null or empty, it goes out as message 3, which is already the "nothing to show" path that closes the screen. The handler can then keep assuming there is a first element. Both comments need updating to describe this.

A test should check that an empty list leads to message 3 and that a list with one element still leads to message 1 and sets the text.